The adapters type their click listener as a project-specific ItemCallback interface, and some files import it from a different package than others. The listener type should be consistent across adapters and work directly with the callbacks that Kotlin callers already pass.

HomeFeaturesAdapter holds a final `listener` typed as `app.callback.ItemCallback`. Its constructor takes a `SwitchLambda`. Sibling adapters share the same pattern. TimelineAdapter and DebugTimelineAdapter take a `DispatchLambda`, and OptionsAdapter has `setListener`. Some of them import `callback.ItemCallback` rather than `app.callback.ItemCallback`. Having two paths for the same one-argument callback is confusing. I'm moving everything to `kotlin.jvm.functions.Function1`, which is the standard single-argument function type. That way the lambdas handed in should fit without a custom interface in between.

In this file, that means swapping the import and the field type. The constructor signature stays as it is. I still need to check that `SwitchLambda`, `DispatchLambda` and friends implement `Function1` and that every call site uses `invoke` rather than a method specific to ItemCallback. The raw `Function1` type drops generics, so I have to watch for unchecked casts on return values. The other adapters need the same edit. Once nothing refers to ItemCallback, it can probably go. A test should confirm that tapping an item still calls the listener with the same argument it got before.